On the recover-password screen, the confirm button responds from the moment the screen opens, even when the username field is empty. A user can then submit a recovery request with no username. Confirm should stay inert until a username is present, as it does after editing.

Today, right after `confirm` is looked up, the click listener is attached unconditionally with `confirm.setOnClickListener(this)`. The text watcher set up below it makes the button live only while the field holds text, and drops the listener when the text is empty. But the watcher only runs once the text changes. So on a fresh screen with an empty field, confirm still starts out live until the user types something. `usernameValue` is evidently the starting value the field opens with, so I gate the initial attachment on `!TextUtils.isEmpty(usernameValue)`. That means a prefilled username still gets a working button immediately, and an empty one waits for the watcher. I need to add the `TextUtils` import.

This is the smallest way to line up the startup state with the watcher's rule, instead of reworking the watcher or firing it by hand. I should still check whether the button's initial clickable and alpha state matches what the watcher applies for empty text. A test should cover three cases. First, open the screen with no username and tap confirm: nothing is sent. Second, open it prefilled: the tap goes through. Third, start empty, type, and tap: the tap works.